When a poll draft is built, the preview does not reliably show the questions that were just created. The form's question list is written into the draft before the posted update is delivered, so the draft can hold an old or empty list. The UI tests do not catch this: they only check text that could be present anyway, and they pick a theme through the wrong spinner. The tests should fail when created or compulsory questions are missing from the preview. This matters because the owners are sent whatever the draft holds.

In PollFormViewModel, questions are posted with postValue, and createdQuestions is then copied from questionsLiveData.value. That value still holds the previous list, or null before the first post is delivered. An older comment claimed the list instance was shared, but on the first post that is false. I am fixing the view model to copy the list it posts. SelectPollTypeViewModel also gains a minBeginDate. The PollJobsTest scenarios are what need to change here: they must prove the preview reflects the draft.

In the first flow, the test waits on the question text "Что поставить на площадке?". That text may not show that the draft carried the created question, since it is probably visible on the preview for other reasons. Waiting for "Answer: Качели" instead checks that the answer the test typed reached PollPreviewFragment. In the two OSS-style flows, the test picks from R.id.group_tag_spinner. The theme choice lives in R.id.spinnerTheme, so I will pick index 1 there, a theme every group offers, so the index stays valid whichever group the page belongs to. The first of these flows uses single() and the second uses first(); I will keep both as they are.

After closing the compulsory-questions dialog, the test currently taps "Go to the owners message" as soon as the preview fragment exists. The list can fill in later, so that tap says nothing about content. I will wait on the visible text until something contains "Избрание председателя", a compulsory question, before moving on. The test then fails if createdQuestions is stale. It should pin down both facts: the typed answer appears in the preview, and the compulsory questions arrive there ahead of the owners message step.